Toast calls across the app go through several inconsistently named helper entry points that take an unclear trailing bitmask and placeholder arguments. The delete-address result callback and its sibling screens should call the toast utility directly, with the message, display type and extra argument stated explicitly, so each call is readable and behaves the same way.

In the delete callback, a null result currently calls ToastUnits.showToast$default with resource 2131820879, two nulls and a mask of 6, so the display type is left to a hidden default. On code 200 it removes the item at the holder's adapter position, notifies removal, and calls the same helper with 2131820732, ShowType.AddressDelete and mask 4. Across other screens the same intent is spelled as showShortResToast$default, showResToast, showResToastWithDefaults$default and more, which makes it hard to tell what each toast really does. I am switching to ToastUnits.INSTANCE.showShortResToast(resId, type, null) and passing ShowType.Basics where the type was defaulted. That assumes Basics is the default behind the mask, which still needs a look.

The removal, the notify order and the silent handling of non-200 codes stay as they are. Each of the other callers needs the same conversion, using showShortToast for server message strings. A test should check that a null result shows resource 2131820879 as Basics, that code 200 removes the row and shows 2131820732 as AddressDelete, and that any other code shows nothing.